In the rewarded ad resolver, extraParams is meant to carry the ad unit id map for later lookups by instance id. Today it holds the adInfo argument instead, or null when adInfo is not a Map. Lookups that depend on that map therefore fail or return nothing. extraParams should reliably hold the ad unit map.

Right now RewardedAdResolver gets the rewarded video adapter from adUnitAdapters. It reads the mAdUnitIdToAd map off that adapter through ReflectionUtils.getField. Then it sets extraParams to adInfo cast to Map<String, Any>, and that cast yields null when adInfo is not a map. The result comes from looking up adUnitIdToAd by mediatorExtraData.instanceId, with a fallback to the raw adObject. The value the rest of the resolver probably wants kept is the map it just fetched, not adInfo. adInfo is whatever the callback delivered and has nothing to do with instance-id lookups. I'll assign extraParams from adUnitIdToAd and update the comment to match.

At this point adUnitIdToAd is already non-null, because the function returns early otherwise. That means extraParams is never null here, because erasure makes the unchecked cast check only that the value is a Map, which it already is. I'll have to check where extraParams is read to confirm it expects instance-id keys. A test should confirm that after resolving, extraParams is the adapter's map. It should also confirm that a missing instance id still falls back to adObject.